Several Robolectric tests open the square screen by picking a photo and then move on without waiting for it to load. The load runs in the background and can finish during a later test, which makes results unpredictable. Every test that opens the square screen should wait until the photo has loaded.

Today `squareOpensWithThePickedPhoto` in FunctionActivityTest calls `function(2)`, picks a 60×40 photo, and immediately asserts that the content is a `SquareFragment`. It never waits for the background photo load, so the load can keep running and land in whatever test runs next. SquareFragmentTest already avoids this with a private `settle` helper that idles the main looper until `container_square` has a child. The square tests in OverlayEditFragmentTest and FilterFragmentTest have the same gap as this one.

Instead of copying `settle` into each test class, I'm moving it into TestSupport and adding a `squareLoaded(activity)` helper that waits on the container having children. Every test that opens the square screen calls it right after `pick`. In this test the call goes before the `instanceof` assertion, and the assertion itself stays the same. The helper fails with "timed out" if loading never finishes, so a load that hangs shows up in the test that caused it rather than in a later one.